After rotating the device on the voucher list, tapping a voucher crashes the app instead of opening it. Vouchers should keep opening after any configuration change, because users rotate their phones all the time.

The pager adapter in VoucherListView creates each VoucherFragment in getItem and calls setCallback on it there. After a rotation, the fragment manager restores the existing VoucherFragment instances itself, so getItem is not called for them. The restored fragments never get their callback. The callback lives only in the fragment instance and is not saved, so onContainerClick throws on the first tap. Moving the wiring into instantiateItem fixes this, because that method returns whichever fragment the pager ends up showing, whether it is freshly made or restored. I keep getItem limited to creating the fragment, and in instantiateItem I cast the result of super.instantiateItem and set the callback there. Making the callback survive through saved state would be heavier, and it doesn't fit a listener object.

The comment in VoucherFragment about the callback not being restored now needs to say that the adapter sets it again. I'll also add a test that opens the vouchers, recreates MainActivity through a new recreate helper on RunningApp, taps "20% off coffee" and expects "Use voucher" to appear. That checks that the restored page, not just a new one, gets its callback.